The empty-state view shown by paged list screens can currently be given a click handler, so tapping the "nothing here" placeholder may trigger actions. The placeholder should be purely informational: tapping it does nothing, and the click-handler option on the base list activity goes away.

Today PagedListActivity keeps an emptyListener field that subclasses set through setEmptyListener. showEmptyView inflates R.layout.loading_empty, optionally sets emptyTip on empty_tip_tv, attaches emptyListener to the root view and hands the view to adapter.b. The listener is the hook the base class gives a subclass to make the empty state react to taps, though showEmptyView is public and not final, so a subclass could also override it. Since the empty view is meant to be a passive message, I am dropping the field, the setter and the setOnClickListener call rather than just leaving the listener null. Keeping a setter that is never meant to be used would invite it back.

The tip text still works as before. Removing setEmptyListener is a breaking API change, so I still need to search subclasses for callers and remove or rework those calls, or the build fails. A test should check that after showEmptyView the empty view has no click listener, and that a custom emptyTip still appears in empty_tip_tv.